The test sources carry imports that nothing uses, and one assertion is written awkwardly. Compiler and IDE warnings about unused imports make real problems harder to notice. The goal is a quieter build, with test behaviour left exactly as it is.

In this test class, the static import of assertFalse and the import of androidx.viewpager.widget.ViewPager look unused. No test seems to call either one. They probably stayed behind after earlier edits to the tests. Taking them out changes nothing about what runs. The one risk is that some remaining code still refers to ViewPager or assertFalse, which would break the compile. So before I delete them I need to search the whole class for both names, not only the top of the file.

I'm doing the same cleanup in the sibling test classes. One has an unused assertNull and another has an unused android.view.ViewGroup. In DetailTest, assertNotEquals(null, page.getDrawable()) becomes assertNotNull, which says the same thing more directly. That swap means trading the assertNotEquals import for assertNotNull. No new test is needed. The existing suites simply have to compile and pass unchanged.